The shared runnable dispatcher still casts to and calls classes from the app's own packages for constraint tracking, future completion, settable results, foreground updates and coroutine launching. The objects the rest of the code hands it are probably the real WorkManager, concurrent-futures and coroutine-helper types, so these branches no longer line up with their callers. They should work directly with the library's constraint tracker and listener, completer, settable future and foreground runnable, and with the relocated coroutine launch helper. Every branch should behave as it does today.

This class is a single Runnable that switches on a kind and casts its stored objects. Several branches depend on app-local types. Kind 2 casts its second object to a FutureCompleter. Kind 6 walks a List of Decoder and calls onChanged with a ConstraintTracker's currentState field. Kinds 9 and 11 start their save coroutines through Launcher.launch. Kind 10 takes a ForegroundUpdater and a SettableResult. It checks whether updater.future.state is an instance of Cancelled. If it is not, it sets the result from updater.worker.getForegroundInfo().

I want these branches to speak the library's vocabulary. Kind 2 becomes a CallbackToFutureAdapter.Completer. Its comment promises that with no secondary binding the future completes false rather than staying pending. I leave that branch's logic alone and only change the declared type. Kind 6 becomes androidx.work's ConstraintTracker and a list of ConstraintListener. Each listener gets onConstraintChanged with tracker.getState(). As before, the state is read inside the loop for each listener when the task runs. Kinds 9 and 11 keep the same arguments, the view model scope, null, 0, the coroutine and 3. They go through CoroutineLaunchUtil, which now lives under app.coroutines. Another file already imports it from there, so the move is consistent.

Kind 10 needs the most care. WorkForegroundRunnable exposes its future through getFuture(), so I check cancellation with isCancelled(). I no longer inspect an internal state object. The worker is a different matter: the library keeps it in a field named mWorker and offers no getter. One option is to keep a local mirror class that carries the worker. That would put back exactly the mismatch I'm removing. So I read the field through the project's LibraryCalls.get helper, keyed on the WorkForegroundRunnable class and the field name, and cast the result to ListenableWorker. Then I call getForegroundInfoAsync(), which returns the future that result.setFuture expects. The cancelled path still calls result.cancel(true).

There are edge cases. The field read depends on the name "mWorker" staying stable in the WorkManager version we build against. If a library upgrade renames it, this branch fails at runtime, not at compile time. That risk is worth a note beside the dependency. The cast to ListenableWorker assumes the field holds one, which matches the library's declaration. In kind 6, the unchecked cast of first to a raw List stays. An empty list simply notifies nobody. Kind 6 also keeps its Intrinsics null checks on the listener list and the tracker.

Other code needs a look too. The places that build these RunnableTask instances must now pass the library objects, not the old local types. Any leftover users of the old local classes need to be found before those classes can go. The related dispatcher and callback files are moving imports in the same direction, including the coroutine helper's new package. I should confirm nothing still imports it from its old location.

Tests should pin down behaviour, not types. For kind 6, give a tracker with a known state and two listeners, and assert each receives onConstraintChanged with that state. For kind 10, a cancelled foreground future must leave the result cancelled and must never touch the worker. Otherwise, the result must follow the worker's foreground-info future. For kind 2, a missing secondary binding must complete the completer with false rather than leaving it pending.